The settings screens have no way to ask for the notification permission. When it has not been granted, the user only finds a notifications switch that may be locked, with no hint why and nothing to tap to fix it. We want a small card on the settings screen, shown only while the permission is missing, with a short title and an Allow button that starts the request. It should disappear once the permission is granted. The extraction settings rows (battery toggle, folder pickers, quality number picker) also need to move onto the shared settings components the other settings screens now use.

Right now the extraction settings code is built on the older preference helpers. batterySettingsRow takes a MutableValue and gets its state from SettingsRows.rememberToggleState. qualitySlider takes a PrefKey and uses SettingsRows.rememberNumberState. The title/summary rows, including the two folder-picker rows, all go through SettingsRows.settingsItem. The neighbouring settings content also moves from SettingsWidgets onto SettingsComponents (HintedField, MapDropdown, rememberFieldState), so this file and that one both leave the old helpers. Nothing here can show a permission prompt.

I am moving the rows onto the shared components instead of keeping two parallel sets of helpers. Both state lookups collapse into SettingsComponents.rememberFieldState, which returns a FieldState, and both parameter types become SettingsItem. The rows become SettingsComponents.TextFieldRow with the same argument order. That lets me keep the existing change flags and default masks (12582912 with 10, and 170 for the folder rows) exactly as they are, so the shift comments stay true. The new entry points want a ComposeContext rather than a Composer, so I cast at each call site. The trailing content is cast to app.composable.ComposableBlock. Every one of these casts depends on the runtime composer really being a ComposeContext and the trailing lambda really being a ComposableBlock. I still need to check both, because a bad cast only fails once the screen renders.

For the prompt itself I am adding a card function that takes the permission item. It reads it through rememberFieldState, in the same way the notifications switch in the settings content will now check settings.notificationPermission through .state.getValue(). It renders only when that value is false. The card holds a title text from notification_permission_title and a button labelled notification_permission_allow. The button fires a SwitchAction of kind 15 on permission.controller. I need to check that kind 15 in SwitchAction really starts the permission request and does not run some other callback. The card gets a padding modifier of 5 on EmptyModifier.

Using SwitchAction as the button callback needs a change there as well. The button expects the n4.a_2 callback type, so SwitchAction implements that interface and forwards a() to invoke(). The GoldEmber settings code also moves from StateLambda to SwitchAction (kind 14 there), so the two share one action class. Callers of the new card still need to be wired in, and the places that construct the permission item need to pass its controller.

Edge cases. The card function does not open its own restart group and passes 0 as flags, so it recomposes along with its caller and cannot skip. That is acceptable for something this small, but the caller needs to be recomposed when the permission state changes, or the card will linger after a grant. The notifications switch only locks below API 33, while the card's condition has no API check at all. I need to decide and confirm that it should also appear on 33 and above whenever the permission is missing. The battery row passes flags & 14 into rememberFieldState just as before, so its own slot is still forwarded.

A test should pin down three things. First, the card appears when the permission state is false and is gone when it is true, and flipping the state removes it without leaving the screen. Second, tapping Allow triggers the request action on the controller exactly once. Third, the migrated rows still bind: the battery toggle reflects and updates its value, the quality picker reads and writes its number, and both folder rows still call their pick callbacks with the summary text shown.